The doc comment on GenPagesBizPodoApplyViewPreviousBottomList is misleading. It reads as if that function once fed the page and was replaced, but nothing calls it. Maintainers need the comment to say plainly that it is unused, and which setup actually builds the rows the page shows.

GenPagesBizPodoApplyViewPreviousBottomList fills bottomList from a PodoApplyViewBean and a res array. Its comment says each row "held" the bean or the custom fields, and that GenPagesBizPodoApplyViewSetup "now builds" the labelled rows. That wording suggests a handover in time, and a reader could take the function for something still wired in or about to be restored. What matters to a maintainer is the present fact: the function has no callers. The page runs GenPagesBizPodoApplyViewSetup, whose labelled rows are what ch-biz-detail-headerInfo draws.

I'll rewrite only the KDoc, in present tense. It will say the function is called by nothing and point to the setup function instead. I'm not deleting the function or changing its body. That is a separate decision, and no other files change alongside this one. Before finishing I still need to search the project to confirm that nothing references it. There is no behaviour to test here; a build confirms the comment edit compiles.